The same dp-to-pixel arithmetic is copied across the title bar, the alert dialog, the web view's loading bar and several small helper classes. These copies can drift apart. Every view and helper should convert dp the same way, through one shared place. The title bar's right button should become a plain text button, because the image mode adds upkeep and should go.

TitleView has a private dp() that works out value times display density plus 0.5 and casts the result to int. SweetAlertDialog, ViewUtil, Tools, DensityUtil and the 3 dp bar height in ProgressWebView each repeat that same formula. I want all of them to call Util.dip2px from commonutils, so there is a single definition. I keep the thin wrappers such as dp(), DensityUtil.dip2px and Tools.dp2px rather than rewriting every caller, which keeps the change small. Before I switch anything over, I need to confirm that Util.dip2px rounds exactly as the old code did, because a one-pixel difference would move layouts.

In TitleView, the right button can currently show text or a left compound drawable. setRightTextButton clears the drawable so the two modes don't mix. I am dropping setRightImageButton, and with it that clearing step, so the button only ever shows text. I still have to search the project for callers of setRightImageButton, which are probably few, and move them to something else. The class comment needs the same update. A test should check that dp() gives the same pixel values as before at a few densities, and that setRightTextButton shows the given text.